The shared-preference keys for the login token, the cached city list and the last known location are typed as bare string literals ("TOKEN", "CITY_LIST", "LATLNG") wherever they are read or written. This covers the main map screen, the base map activity and the side-menu fragment. A single typo in any of these spots would silently read an empty value. The app would then act as if the user were logged out, or as if there were no saved location, and nothing would flag the mistake. These keys should be defined once and referred to by name everywhere, without changing what is stored.

Right now MainActivity checks `SPUtils.getInstance().getString("TOKEN")` in several places: getCityList, getTAKING_PASSENGEROrder, getWAITING_PAYMENTOrder, showLoginDialog, and the click handler that starts a trip. If the token is empty, each of them returns early or opens the login dialog. It also writes "CITY_LIST" after a successful city fetch. It writes "LATLNG" from two LocationService callbacks, one at startup and one after the location-permission re-check. BaseMapActivity reads "LATLNG" back to place the map. MainItemFragment reads "TOKEN" to decide whether the logout view is visible and whether the trip entry is allowed.

The real problem is that a writer and a reader of the same key are tied together only by matching string literals in different files. The token in particular is probably written at login somewhere else. If one literal drifts, getString returns an empty string rather than failing. The app then quietly decides the user is logged out, or skips restoring the map position. Nothing at compile time catches this.

I want a single holder of named constants for these keys, SPCompat in the utils package, with TOKEN, CITY_LIST and LATLNG. Every call site will go through it. The constant values must stay exactly "TOKEN", "CITY_LIST" and "LATLNG", so data already stored on installed devices keeps being found. This is purely a rename at the source level, and no stored values need migrating. I considered a typed wrapper with methods like getToken() around SPUtils. It would tighten things further, but it would touch every call shape and make the change heavier. Plain constants let each line stay an SPUtils call with only the key swapped, which keeps the change easy to review. A wrapper can come later if needed.

The order-status strings "TAKING_PASSENGER" and "WAITING_PAYMENT" passed to orderList stay as they are. They are API parameters, not preference keys. The "USERNAME" argument read from the fragment's Bundle is also left alone, since it is a bundle key rather than a preference key. All behavior stays the same: the same early returns, the same dialog guard with DialogUtils.LOGIN_REGISTER_SHOW, and the same map animation after a location update.

Beyond the three files here, other places probably use these literals too: the login/register flow that stores the token, logout that clears it, and wherever the city list is read back. Those still need a look, and they should switch to the constants in the same pass. Otherwise the benefit is only partial. Each of the three files needs an import for the new class.

For testing, the key point is that each constant equals its old literal, so previously saved preferences still resolve. A small unit test should assert SPCompat.TOKEN is "TOKEN", CITY_LIST is "CITY_LIST" and LATLNG is "LATLNG". Beyond that, I will check by hand on a device that already has a stored token and location from an earlier build. After upgrading, the user should still appear logged in: no login dialog, the logout view visible in the menu. The map should also still jump to the saved position on open.